The search page tests open results by calling requestFocus() directly on a view, so they never check that a remote control can actually reach those views. A layout or focus-order change could leave a result, or the list of top searches, unreachable with the D-pad, and every test would still pass. The tests should move the focus the way a user does, with key presses from the page's first focus. At each step they should confirm which view has the focus, so that navigation problems on a TV fail a test.

Today okOnAResultOpensItsPageAndUploadsTheSearchAfterWhichTheTopListShowsIt types "X" twice, then calls requestFocus() on the "小小舞蹈家" item in the result grid. After returning from the detail page it calls requestFocus() on the first child of the top list. Both shortcuts skip the remote's focus search entirely. The test proves the OK key opens the focused item, but nothing about whether the user can get there.

I want a small helper in PageOpener that presses a sequence of keys through the TvBox and returns whatever the decor view's findFocus() gives. With no keys it just reports the current focus. The records test needs the same thing, so it belongs in the shared helper and not in each test. Using it, I first assert that the clear button, search_clear, holds the initial focus. Then five DOWNs and one LEFT should land on the "X" key, since the keyboard's right column leads down to Y. After typing, four RIGHTs should go from X through Y, the empty top list and the first result to the second result, which must equal the "小小舞蹈家" child. Later, two LEFTs from that result should reach the first row of the now-filled top list. Comparing the focused view with assertEquals pins the exact path. If it lands one view off, the test fails.

The catch is that the expected paths encode the current layout, including that the empty top list still absorbs a RIGHT press. I'm recording what the keys do now, and if the layout changes these counts are meant to break. I'll add DOWN, LEFT and RIGHT constants to keep the key sequences readable.